The indicator spec's palette field is currently named `colors`, a name that is ambiguous next to other colour fields such as track colours. It should be renamed `indicatorColors`, and every reader should switch to it, so it is clear which palette the repeat handlers cycle through. Cycling behaviour must not change.

On each repeat, `onAnimationRepeat` in this listener advances the target animator's `colorIndex` and wraps it by the length of `spec.colors`. Kind 1 (the circular animator) steps by 4. Kinds 6 and 7 (the contiguous and disjoint animators) step by 1 and also set `colorsDirty`. The palette array on the spec is being renamed to `indicatorColors`. Once that happens these three modulo expressions no longer compile, so each one has to read the new field. Only the name changes; the step sizes, the wrap and the dirty flag stay exactly as they are.

I could keep the old field as an alias, but two names for one array would only invite drift, so I'm replacing every reference. The rename also has to reach the spec class itself, its constructors or parsers, and probably the drawing code that indexes the palette. Those still need a full search. The comment about an empty array throwing ArithmeticException still holds with the new name. A test should check that the color index wraps correctly across repeats for each kind, so it proves the rename changed nothing observable.